In UploadHttpClient, two methods parse a server response into a JSONObject, assign it to a local variable, and then just return that variable. This is noise that static analysis flags. The code should return the parsed object directly, with behaviour unchanged.

In the GET path, the method reads the stream into responseJson and builds a JSONObject into the local jsonObject. It returns it on the next line. The multipart upload path does the same with photoObj, built from serverResponse, when serverResponse is not empty. Neither local is logged, checked or changed in between, so they add nothing. Returning new JSONObject(...) directly reads better and clears the "redundant local variable" warning.

The behaviour stays the same. The constructor is still called inside the same try block. A parse failure still throws there and still reaches the existing catch (Exception e) in the GET path. The empty-response branch still returns buildErrorResponse(). The change touches nothing else in the file. No new test is needed. Any existing tests of these methods should still pass, with valid JSON producing an equal object and malformed JSON taking the error path.